Two chronometer widgets that differ only in state inherited from the base class, such as the id or background style, currently count as equal. Equality and hashing should cover that inherited state too, in line with the other widget types, so distinct widgets stay distinct.

As a data class with no override, AppWidgetChronometer probably relies on the generated equals and hashCode. Those cover only primary-constructor properties, so inherited fields like the id are ignored. Two different chronometers with the same title, fonts, color, cycle settings and trigger time therefore collapse into one value. Anything that compares or hashes widgets would then treat them as the same item. I am making the matching move for Island, Calendar and DevicePanel, and giving Note and TodoList explicit overrides, so every widget type follows one rule.

I write equals by hand. It first checks for identity and type, then calls super.equals, then compares title, titleFontName, normalFontName, textColor, cycleUnit, cycleCount and triggerTime. hashCode starts from super.hashCode and folds in the same fields, using 0 for nulls on the nullable ones.

This only works if the base class equals and hashCode are value-based and not identity-based, and that still needs a look.

Tests should check three things. Chronometers that differ only in id must compare unequal. Equal instances must have equal hash codes. A clone must still equal its original.